The GraphQL response adapters build their one-element response-name lists through a project helper, `singletonListOf`, from `app.graphql.util.ComposeHelpers`. A few call it as `ResponseFieldFactory.ComposeHelpers`. The adapters should use the standard Kotlin list factory instead, so they stop depending on that project-specific utility and the many adapters stay consistent.

Right now LinkedAccountFieldAdapter2 fills its static `responseNames` by calling `ComposeHelpers.singletonListOf("__typename")`. Many sibling adapters do the same. They include AirtimeDisableNodeAdapter, ReferralFragmentAdapter, both AnnouncementAdapters and PartnerNameAdapter, which uses "partnerName". Some adapters reach the helper through `ResponseFieldFactory.ComposeHelpers` inside a static block. All of them want a fixed one-element list of field names. The standard `CollectionsKt.listOf` gives exactly that, so I am swapping the call and the import to `kotlin.collections.CollectionsKt`. The helper's name suggests it only wraps a singleton list, but I should check that before relying on it.

This is a mechanical change, so I apply it to every adapter that uses the helper. That includes fields named `typenameList`, `FIELD_NAMES` and `RESPONSE_NAMES`. Afterward I check whether anything still references `ComposeHelpers` or `ResponseFieldFactory`, and whether those can go. A test should confirm that each `responseNames` list still holds exactly the expected single name and that parsing still selects on `__typename`.